The form validators in the contract update screen, and in the sibling contract add, bank card edit and identity authentication screens, are called isNull (or isnull) but return true when the input is complete and valid. That reads as the opposite of what happens. Rename them so the name matches the behaviour, with the same casing everywhere, and keep the comments accurate.

In ContractUpdateFragment, isNull runs the required-field checks in order. It shows a toast for the first failure and returns false, and returns true only when everything passes. rightBtnOnclick calls editContract only on a true result. So "isNull() == true" actually means "nothing is missing". That inverted name invites someone to write a negated call and break the submit guard. The fix is a rename to isInputValid. The other option, flipping the return value to fit the old name, would need every caller's condition inverted and changes behaviour for no gain. The rename keeps the logic exactly as it is.

The same rename has to go through the comments that mention the method: the showValue doc about villageInfo holding only an id, and the note in rightBtnOnclick. The sibling fragments need the same treatment. IdentityAuthenticationFragment used lowercase isnull, which is another reason to settle on one name. All of these are public methods, so I still need to search the project for any outside callers before renaming.